When S3 can't be reached, FTPFile.saveFile(path, fileName, bytes) still keeps the bytes in the database blob, but the file name gets lost. A file saved that way later loads with no name. The name should be recorded whether the upload succeeds or falls back.

Right now saveFile stores the bytes and calls S3Utility.saveS3File with fileName. When the resulting S3 key is null, it falls back to the database. setFileName(fileName) is only called in the success branch, right before setLob(null) drops the blob. So on the fallback path the entity keeps the bytes but not the name. A StoredFile created empty and saved as "b.doc" with no S3 available loads back with whatever name it had before, probably null.

The name doesn't depend on where the bytes end up, so I'll set it once, before the S3 attempt, and drop the call from the success branch. Duplicating the call in the fallback branch would also work, but it's redundant. A test should save through the three-argument overload with no S3, persist, reload, and check that both downloadFile() returns the bytes and getFileName() returns the new name.